The presenters around the app reach their shared APIs inconsistently. SmsLoginPresenter still goes through a `dataManager` field for the DRM and login APIs, while other lifecycle-bound presenters have moved to a common `provider`. This should be made uniform, so that every presenter gets its APIs from the same place. That keeps the login flows easier to read and less likely to drift apart.

Right now SmsLoginPresenter hands `dataManager` to its LoginChallengeHandler. It also calls `dataManager.getDrmApi()` in submitCode and requestSmsCode, and `dataManager.getLoginApi().getMsisdn()` when the view requires an msisdn. Elsewhere the same kind of calls go through `provider`. AdLoader, RentedPresenter, DescriptionPresenter, QrScanningPresenterImpl and FavMoviesPresenter all use `provider`. So this class is probably one of the last holdouts. I'll switch every `dataManager` use in this file to `provider`, and that includes the argument to LoginChallengeHandler so it gets the same source. I'm not adding a local alias, because that would keep the old name alive.

Nothing about behaviour should change. The `requiresMsisdn` branch still falls back to `Maybe.just("")`, `bindUntilEnd` is still applied where it was, and `invalid_grant` handling in the result mapper stays as it is. I still need to check that `provider` is really exposed by LifecycleBoundTask with `getDrmApi` and `getLoginApi`, and whether the constructor parameter or field name needs adjusting too. A test should mock `provider` and check that pairBySms, sendSmsCode and getMsisdn are called with the same arguments as before.